The editor context class used by quick fixes, rename and preview code is called EditorContext2. The name says nothing about what the class is for and suggests it is a stopgap second version. Give it a name that says it wraps the Java working copy and its source mapping, so readers of the refactoring and quick-fix code understand what they are handed.

PreviewBuilder.buildPreviews takes an EditorContext2 and only calls getSourceContext on it. From that it gets the OffsetMapper and the script, then applies the converted edits. Other callers use the same object for getCompilationUnit, getASTRoot and getWorkingCopy. Several quick-fix paths return early when getWorkingCopy is null. So the object is really a working-copy context, and the trailing "2" hides that. Adding an alias or a wrapper would keep two names for one thing. A plain rename is cleaner.

In this file that means updating the import and the parameter type of buildPreviews. Behaviour stays the same. The class itself and every other user have to move too: RewriteProposal, RemoveCodeProposals, QuickFixProposals, RenameRunner, and probably ASTHelper.findElement and whatever builds the context. No new test logic is needed. The existing preview and quick-fix tests should still compile and pass, which shows nothing changed beyond the name.